The home tab crashes if its network request finishes after the tab fragment has been removed. The leaderboard tabs already return early in that case, and the home tab should behave the same way, so that switching tabs or leaving the screen during a slow or failed load never brings the app down.

HomeFragment's JSON listener calls avi.hide() and touches li_loader in both onResponse and onError without first checking that the fragment is still attached. When the request fails after the fragment has been removed, those calls probably hit detached views or a missing context and crash. The fix is a plain isAdded() guard at the top of each callback. It is the smallest change, and it matches what the leaderboard and campaign tabs apparently already rely on. Cancelling requests on teardown would be an alternative, but the guard is what the existing tests already exercise.

Coverage should move up a level. I'll drop the leaderboard-only removal test and add one in HomeTest that points the API base at a dead address and removes the home fragment. It then clicks through the home, individual, team and my-team tabs, removing each one, and settles. settle() currently lives in TeamTest and is called from other test classes, so it belongs in BackendTestCase. LeaderboardTest and CampaignTest can then call it directly.